This token listener is hard to read and maintain because it depends on helpers and types with unclear names: a null-check class `k_2`, a token result type `o.l.d.m.g` read through a bare field `a`, and a request started with `.H(...)`. I want it to use the standard Kotlin null checks, the Firebase token result type and the Retrofit call API by their real names. Its behaviour must stay the same, and it should match the sibling token listeners that are being brought into line the same way.

Today `onComplete` checks `backgroundPickerFragment` and the task with `k_2.f`. If the task succeeded, it casts the result to `o.l.d.m.g` and reads the token from its field `a`. It then asserts the token and `categoryId` with `k_2.c`/`k_2.e` and calls `getBackgroundCategoryImages(token, categoryId).H(...)` with a `TemplateCallback`. The message strings ("this$0", "tokenResult", "tokenResult.result?.token!!") show these are Kotlin-style parameter and expression null checks. So I'm mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The result becomes `com.google.firebase.auth.GetTokenResult` read via `getToken()`, and `.H` becomes Retrofit's `enqueue`. I'm not restructuring the logic into something like a null-safe early return. Keeping the same checks keeps the failure modes the same. A failed task still makes no request, and a null result or null token still throws at the check rather than silently skipping.

I'm keeping this class's declaration and raw `OnCompleteListener`/`Task` signature as they are. Only the body and the import change. The sibling listeners get the same substitutions, and some of them also gain the `GetTokenResult` type parameter. The callers and `ApiService` probably need a look to confirm `enqueue` is the right call on the returned object. A test should check three things. A successful task with a token requests `getBackgroundCategoryImages` with that token and `categoryId` and enqueues a `TemplateCallback`. A failed task triggers no API call. A successful task with a null result throws.